The linked QQ friends strip on the new-friend page has no test covering it. A QQ friend who is not yet on the app should show up in the strip by their QQ nickname. Tapping the add button should send them an invite and disable the button so it cannot be tapped twice. This path should be pinned down, because the strip's adapter is being reworked.

The existing NewFriendActivityTest covers system friend messages and nothing else. The strip adapter, AddFriendListOperatorBuilder$QQFriendListAdapter, is being moved onto the current FriendInfo fields. The face key now comes from `uin`, the label from `nickName`, the fallback label from `qimFlag`, and the state check from `getSortRank()`. Invites go through LinkedQQFriendManager.inviteFriend with the QQ uin. A mix-up between the QQ uin and the app uin would pass unnoticed without a test. So I'm adding a test that binds QQ 30001 to account 10001 and adds QQ friend 30003 "CarolQQ" in group "Classmates". It then opens the activity and checks that linked_qq_list_layout is visible.

Next, the test builds row 0 through the HorizontalListView adapter and checks that light_qa_item_nick reads "CarolQQ". It clicks linked_qq_add and idles. Then it asserts that the button is disabled and that the invites for "10001" are exactly ["30003"]. That catches an invite sent with the wrong uin. The failure callback only re-enables the button when the view's tag is still this friend, so a disabled button after idling probably means the send went through. LinkedQQFriendManager is a singleton and would carry state into later tests, so the test releases it in a finally block.